The remote executor provider does not check whether test distribution is enabled, so callers such as the executor pool must decide whether to ask it at all. It should decide this itself: when distribution is off, it returns no remote executors and never contacts the broker.

Right now `getExecutors` takes `maxExecutors` straight from `getMaxExecutors(request)` and never looks at whether test distribution is enabled. The only thing keeping a non-distributed build away from the broker is the pool, which wraps the remote call in a check on `getTestDistributionConfig().isEnabled()`. I want the pool to call the provider every time, so the provider has to own that rule. The simplest way is to force `maxExecutors` to 0 when distribution is disabled. That sends it down the existing `maxExecutors < 1` path, which returns the EMPTY group without any network traffic, as the comment there already says. I prefer this to a separate early return because it keeps one route to an empty result.

There is one edge case. With distribution disabled, a nonzero remote maximum must still give zero executors. With distribution enabled, behaviour stays as it is now. The pool will also drop its gate around `tryFallbackToLocal`, so I still need to check that this method handles a zero local limit by itself. A test should pin down that a disabled config gives the EMPTY group with no broker connection attempt. It should also check that an enabled config still acquires executors up to `getMaxExecutors`.